The vetoable-change support class behaves inconsistently and can fail at runtime. Firing a prebuilt event compares old and new by reference only, so equal but distinct values still fire. The name-based fire method suppresses the event when both values are null. A listener that adds or removes listeners while handling an event disturbs the running loop. An event with no property name is passed straight to the per-property lookup. `hasListeners` ignores listeners registered without a name. All entry points should follow one rule: no event for equal non-null values, always an event when either side is null.

Right now the two fire paths disagree. `fireVetoableChange(PropertyChangeEvent)` fires when `oldval != newval` or when `oldval` is null. Two equal strings that are different objects therefore still reach the listeners. The `(String, Object, Object)` overload fires only when the references differ and old is null or not equal to new, so both-null is silently dropped. I want a single rule in both places. It should fire if either value is null or if they are not `equals`. That keeps both-null firing, matching the event path, and stops redundant events for equal values. The int overload in between probably delegates, but I'll check that it is still consistent.

Delivery iterates `allListeners.elements()` and then the per-property Vector directly. The lock on `allListeners` is held during the calls, but it is reentrant. A listener that adds or removes a listener on this same support object from inside `vetoableChange` can therefore change the Vector mid-enumeration, so entries may be skipped or repeated. I'll iterate over a clone of each Vector instead of the live one. That is cheaper than restructuring the locking and keeps the existing order and veto behaviour: the general listeners run first, then the per-property ones, and a veto still stops delivery. Events with a null property name come from "everything changed" notifications. I'll skip the per-property lookup when the name is null rather than pass null to `listenersByProperty.get`, which for a Hashtable would throw.

`hasListeners(propertyName)` currently looks only at the per-property list. Unnamed listeners in `allListeners` receive every event, so they should count too. The method returns true if either list is non-empty.

Tests should cover several cases. Equal distinct non-null values fire nothing through both entry points. Both-null and one-null fire through both. A listener that registers another listener while being notified causes no missed or repeated calls in that pass. A null-named event reaches only the general listeners. `hasListeners` is true with just an unnamed listener.